The question card views, Lung_Disorder_Personal_Card among them, don't use the app's generated resource class for their resources. They find their styleable and child view IDs through separate holders (`AppStyleables.Styleables`, `R.ViewIds`). They also mark the view ID parameter of `onEditRequested` with an annotation whose origin is unclear (`h.y_2`). These cards should use the standard Android resource references and the standard AndroidX resource-ID annotation. That way they build against the normal resource pipeline, lint can check ID usage, and the code stays readable and consistent across all the cards.

Right now Lung_Disorder_Personal_Card reads its XML attributes by passing `AppStyleables.Styleables.OptionsCard` to `obtainStyledAttributes`. `bindViews` looks up every child (`cardAddressDetails`, `displayLayout`, `buttonOne` through `buttonFour`, `lungdisorderDetails`, and the rest) through `R.ViewIds`. The `viewId` parameter of `OptionSelectedListener.onEditRequested` carries `@y_2` from the `h` package. It is unclear what these indirections are for. Android already generates `R.styleable.OptionsCard` and `R.id.*` from the layout and attrs files. Routing around them hides the link between the code and `com.fedmobile.R`. It also means the annotation on `onEditRequested` gives lint nothing to check.

The fix is to point each reference at the real generated members. That means `R.styleable.OptionsCard` for the typed array and `R.id.<name>` for each `findViewById`. The parameter gets `androidx.annotation.IdRes`, and the `AppStyleables` and `h.y_2` imports go away. I'm not keeping the holders and just re-exporting from them, because that would leave two sources of truth for the same IDs. The sibling cards need the same treatment: Personal_Information_Personal_Card, PersonalDetailCustomViewOptionsTravel, and WorkandEducationPoliticallyOption, which currently imports `IdRes` from a `nullability` package. I'll change them together so no card is left on the old references. Other files that may still reference `AppStyleables`, `R.ViewIds` or `h.y_2` (implementers of these listener interfaces, for example) still need a search. That matters especially if I intend to delete the holders afterwards.

The risky part is the styleable. The constructor reads attributes by index within the OptionsCard styleable. Those indices have to match the order of the array behind `R.styleable.OptionsCard`. If the old holder's array was ordered differently, the question and option texts would silently land in the wrong fields. I'll check that the index constants used here are the generated `R.styleable.OptionsCard_*` values, or that the old array matched. Each ID name also has to exist in the inflated layout. Otherwise `findViewById` returns null and the card fails later on a click, not at bind time. The listener's parameter stays an `int`, so callers of `onEditRequested` don't change.

A test should inflate the card with attributes set and assert that the question and option texts appear on the right views. It should also assert that every view bound in `bindViews`, including `detailsEditText`, is non-null. Beyond that, the build plus lint should pass, and lint should now flag a non-ID int passed to `onEditRequested`.